The DialogBuilder subclass of AlertDialog.Builder overrides methods with single-letter names such as m, r, v, o, x, d and j. These names say nothing about what the methods do, and they do not match the public AppCompat builder API that the rest of the code is being moved onto. The overrides should line up with the standard builder methods: title, message, positive/negative/neutral buttons, cancelable and show. That keeps chained calls returning DialogBuilder and keeps the crash-tolerant show in effect. It matters because unclear overrides break silently once callers use the real API names.

DialogBuilder extends AlertDialog.Builder. Each of its overrides except o and x calls the super method of the same name and then returns this, typed as DialogBuilder, so chaining keeps the subclass. The overrides are named m, r, v, o, x, d and j, and it is unclear what they correspond to. The only hint is how they are used: one takes a boolean, one returns an AlertDialog, and the others take a CharSequence with or without a click listener. Related files are moving to readable names. StepsCardHolder now chains setTitle, setMessage, setPositiveButton, setNeutralButton and show on androidx.appcompat.app.AlertDialog.Builder. So this class has to override those same names. If it doesn't, the @Override annotations will fail to compile, or worse, the wrapping behaviour gets skipped.

The mapping I'm using is m→setNegativeButton, r→setPositiveButton, v→setTitle, o→setNeutralButton, x→show, d→setCancelable and j→setMessage. The StepsCardHolder call sites support the r, v, o, j and x assignments. I'm not just deleting the overrides in favour of the base class, because they still do work. The covariant DialogBuilder return keeps chaining typed, and show catches any Throwable, prints it and returns null so a failed display doesn't crash. Callers must still handle that null. setNeutralButton still returns the base AlertDialog.Builder, as its comment says, so chaining after it loses the subclass type. I'm keeping that rather than changing behaviour during a rename.

Other callers of DialogBuilder that still use the short names will need a look and updating; the compiler should find them. A test should check three things: the renamed setters return the same DialogBuilder instance, show returns null and does not throw when the dialog cannot be displayed, and title, message and buttons actually reach the built dialog.